On the radio profile screen, the tune/stay-tune button flips to subscribed or unsubscribed whenever the server answers at all, even when the answer is an HTTP error. The button then shows a state the server rejected. It should change only when the request actually succeeds.

Right now, in both unSubscribe and the matching subscribe call on favoritesService, onResponse calls switchTuneButton straight away. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. So a rejected subscribe still turns the button on, and a rejected unsubscribe turns it off. The comment above unSubscribe even says any response, error codes included, counts as success. A transport failure goes to onFailure, which leaves the button alone. I keep that.

The smallest fix is an early return in each onResponse when response.isSuccessful() is false. An error code then behaves like a failure. I'll also rewrite the comment to match. I'm not adding user-facing error feedback here, because that would change more than the button state. A test should mock a 2xx reply, a non-2xx reply and a network failure for both calls. The button should toggle only on 2xx.